Resource lookups across the catalog module go through a hand-kept mirror class, `CatalogResources`, with nested holders such as StringIds, LayoutIds, Id and IntegerIds, instead of the generated R class. Code should reference resources directly through the standard generated ids so there is one source of truth.

Right now `FacebookSession` reads the Facebook app id through `CatalogResources.StringIds.facebook_app_id`. The same pattern appears elsewhere in the module: about-us, password reset, deep links, search, comments and share adapters all go through `CatalogResources` nested holders. That indirection adds a layer someone has to keep in sync with the real resources, and it hides which ids actually exist. The fix is to import `com.sellalia.common.catalog.R` and use `R.string.facebook_app_id`.

I'm not keeping `CatalogResources` as a thin alias. Having two ways to refer to one resource is what I want to remove. The behaviour should stay the same, because each app still supplies its own `facebook_app_id` string. What I should check is that every name the old holders exposed has a matching entry in R. Also, if this is a library module, R fields may not be compile-time constants, so any switch statements on these ids elsewhere would still need a look. The remaining callers in other files get the same replacement. A test should confirm `FacebookSession` still picks up the app-supplied id.